Device ID derivation and log uploads in the telemetry package still go through the old Signer helper, while the rest of the upload path is moving to the shared Crypto routines. The device code should use the same hashing as the uploader. That keeps device identifiers and upload digests consistent. Separately, checking whether READ_PHONE_STATE was requested can crash when the package declares no permissions at all.

Right now DeviceInfo builds the device UUID by passing getAndroidId() plus getBuildInfo() through Signer.sign, then feeding the result to UUID.nameUUIDFromBytes. It falls back to the raw signature if that throws. The "unknown" file-content path instead signs only getBuildInfo() with Signer.sign and puts the Android ID in front of that signature before building the UUID. ContextHolder and the new UploadQueue now hash with Crypto.hashHex and encode with Crypto.encode, so I switch both DeviceInfo call sites to Crypto.hashHex and import R.Crypto. I keep the surrounding UUID construction and fallbacks untouched. One thing to check: if hashHex doesn't produce the same output as Signer.sign, freshly computed UUIDs will differ from earlier ones. IDs already stored in the file are probably unaffected, since regeneration only happens when the content is "unknown".

While I'm here, packageInfo.requestedPermissions can be null when an app declares no permissions. Calling contains on it directly can fail. I change the check to use a safe call compared against true, so a null array is treated as "not requested" and the method returns "".

A test should pin down three things. getDeviceUuid is deterministic for fixed inputs. It matches nameUUIDFromBytes over Crypto.hashHex of the same string. And a null requestedPermissions yields "" instead of throwing.